The battle test and the duel test each carry an identical loop that fights a battle (window 21) to its end by tapping the first enemy every turn. Keep one copy in the test driver that both tests use, so the tap logic can't drift apart between them.

Both tests take BattleController.rightPositions[0] and loop while GameCanvas.currentWindow is 21. Each pass waits with until() for the window to change, or for the board to be ready (countdown above zero, not waiting, not busy). Then it runs 1200 frames, taps the enemy 20 px above its y, and runs 300 more frames. The enemy box is 50 px wide, centred on its position, and ends at its y, so the tap lands inside it. Only BattleTest explains the offset in a comment. The Driver already owns tap, frames and until, so I'll move the loop there as a method that takes the BattleController and keep the box comment in its doc. Driver then needs an import for BattleController.

I'm copying the loop word for word, including its edge cases. It ends when the window leaves 21, and it also ends when until gives up. Callers still check for window 20 themselves afterward. The tests should stay as they are: BattleTest expects a "Reward:" message and more gold, and DuelTest expects hitPoints to move by 50 from 500. Both should pass the same way through the shared method.